When a refresh or first load of the comment list fails, the page counter has already been reset to 1 even though the old comments are still on screen. The next "load more" then asks for the wrong page and shows duplicates. The counter should change only once a response actually arrives.

Right now the request method sets `pageIndex = 1` whenever `loadMode != 4`, before calling `CommonRequests.getDiscussionList` with `pageIndex`. If that refresh fails, the list keeps its earlier pages but the counter is back at 1. A later load more (mode 4) then sends a request that does not follow on from what is displayed. The counter is being changed on intent, not on result.

My plan is to compute a local `requestPage`: page 1 for non-load-more modes, the current `pageIndex` otherwise. I pass that to the request and leave the field alone. In the success handler, the branch that calls `showComments(..., false)` replaces the list, so I set `pageIndex = 1` there. The existing `pageIndex++` then moves it to 2. The append branch keeps incrementing as it does now, and an empty successful page still advances. A test should check that a failed refresh followed by load more requests the page after the last one shown. It should also check that a successful refresh followed by load more requests page 2.